Several list screens, the punch list among them, are written against an entity type and an item-click listener whose names are unclear. They are `com.chad.library.adapter.base.entity.a` and `listener.ItemClickListener`, and they do not look like the public types of the BaseQuickAdapter library the screens are built on. This probably stops the project from building against that library, or at least leaves these screens out of step with it.

The wanted outcome is that these screens use the library's own multi-item entity and item-click listener types. Adapter setup, item taps and the delete and like refresh handling should behave exactly as they do now.

Right now `PunchListActivity.createAdapter` returns a `BaseQuickAdapter` parameterised on `com.chad.library.adapter.base.entity.a`. `initView` registers an anonymous `listener.ItemClickListener` whose `onItemClick(BaseQuickAdapter, View, int)` treats every clicked item as a `MarkPoJo` and forwards the position. The EventBus handler walks `adapter.getData()` and casts each element to `entity.a`. For action 19 it removes the first `MarkPoJo` whose id matches and then returns. For count 20 it finds the matching `MarkPoJo` and updates it. The element type and listener carry names that are unclear and do not match the library's public API, which exposes `MultiItemEntity` and `OnItemClickListener`. That mismatch is the root cause, so I want the screen to speak the library's vocabulary directly.

I could add a local `listener` package or a small alias type so the existing names keep resolving. That would leave two parallel names for the same concept, and every other screen would still drift from the library. I prefer to replace the references in place. That means changing the import, the type argument in `createAdapter`, and the element casts in both event loops. The same substitution has to happen in sibling screens such as `ChooseFragment`, `CardSingleReserveActivity`, `TopicListFragment` and `FoodDetailActivity`. In `FoodDetailActivity` the recommend adapter's `getData()` element then needs an explicit cast to `RecommendGoodPoJo`.

The `createAdapter` override has to match whatever `BaseLoadRefreshActivity` declares, so that base class probably changes alongside this one and still needs a look. `HomeChildAdapter` must also be typed on `MultiItemEntity` for the return to type-check. The `onItemClick` method keeps a raw `BaseQuickAdapter` parameter. That should still override the library interface method by erasure, but I will confirm it compiles. Once `getData()` yields `MultiItemEntity`, the cast inside the loops becomes redundant but harmless, and I leave it alone. The `instanceof MarkPoJo` checks stay as they are.

A test should first pin down that the module compiles against the library. Beyond that, tapping a punch item should still start the detail flow with the tapped position. A delete event should remove only the first item whose id matches. A like event should update only the matching `MarkPoJo` and ignore rows that are not marks.